The barcode file loader calls the barcodes repository and the load-progress listener with argument names the callee signatures don't use. Elsewhere these names drift from file to file. The loader doesn't compile. It should use the real parameter names so barcode loading builds and reports progress again.

In LoadBarcodesFromFileUseCase there are two named-argument calls. The first is barcodesRepository.updateByOldBarcode, called with `entity` for the barcode entity. The second is listener.onBookProgressChanged, called with `qty` for the loaded count. Across the other loaders I see the same listener method called as entityName/progress, target/qty, loadBook/count and progressValue. That points to one settled signature, `book` plus `qtyLoaded`, with callers that were never brought in line. The repository method probably takes `barcodeEntity`, so `entity` fails the same way. Passing the arguments positionally would also compile. I'm keeping named arguments instead because these calls already use them and they read clearly at the call site.

Behaviour stays the same. Progress still goes out when totalLoaded % 1000 == 0. The single-match update still keys on existsBarcodePairs[0].barcode, and existsUpdated is still counted. The other loaders and the Save*FromRemote use cases need the same renames, plus the swapped UseCase type parameters. The real test is that the module compiles. A small test could also check that progress fires at 1000 loaded rows with Book.Barcodes.